The box bottom sheet store's click intents (Retry, Back, GoToShop) still hang off the old analytics logging contract and factory. Other stores, such as the box campaigns, subscribe and bottom-sheet action stores, are moving to the newer store-logging intent contract and its event factory. Until this store moves too, its intents are probably missed by the store-side logging that looks for the new contract, and the codebase keeps two parallel logging styles. These intents should report through the new contract, with the same event names and empty params.

Today each click intent in BoxBottomSheetStore.Intent is a data object that implements Loggable. It holds a private LogEvent built once through LogEvents.create, with a fixed name such as "BoxBottomSheetScreen.Retry" and an empty map. Its name and params simply read from that event. The code works, but it is tied to the analytics/logging packages that the rest of the stores are leaving. Whatever now checks for NamedIntent probably will not recognise these intents.

I keep the shape of each object as it is and change only the types. Loggable becomes NamedIntent, the event field becomes NamedIntentImpl, and the builder becomes AnalyticsEventFactory.create. The imports change with them. I considered delegation, which the RalvoVik store uses ("NamedIntent by AnalyticsEventFactory.create(...)") and which would be shorter. I stay with the explicit private field, though, because the campaigns store in this same module uses that pattern, and keeping the diff to a type swap is easier to review. The event names and the emptyMap params stay exactly as they are, so analytics dashboards see no change. The doc comment about building the event once per object still holds.

I need to confirm that NamedIntent declares params as Map<String, Any?> and name as String, matching these overrides. The subscribe store overrides params as Map<String, Any>, so the nullability there needs a look. A test should dispatch each intent and check that it is a NamedIntent with the expected name and an empty params map.